The wish-list details adapter no longer builds against the shared wish-list models. The check for whether a wish-list type disallows removal is no longer available as a property on WishListType. It is now a plain helper on the wish-list summary file class that takes the type as an argument. The adapter must use that helper and keep the same rule: information rows allow removal only when the type permits it.

Today WishListDetailsAdapter receives a WishListType that stays fixed for the adapter's lifetime. When it binds a WishListDetailsInformationItemViewHolder, it passes `!wishListType.isRemoveDisabled` as the second argument to `bind`. That value comes from a top-level extension imported as `com.dranelix.common.models.wishlist.isRemoveDisabled`. In the shared models, this check now lives on `WishListSummaryKt` as a function that takes the type, so the old import and the property-style access no longer resolve.

I only need to point the import at `WishListSummaryKt.isRemoveDisabled` and call it as `isRemoveDisabled(wishListType)`, keeping the negation. I'm not re-implementing the rule locally. The shared helper should stay the single place that decides which types block removal, so the adapter and any other callers can't drift apart. The other view-holder branches don't touch this check and stay as they are. Other callers of the old property probably need the same update, and I still need to look for them. A test should pin down that, for each WishListType, information rows are bound with removal enabled exactly when `isRemoveDisabled` returns false for that type.